The calculator grid adapter is written against helper and view-holder types and methods with short, unclear names such as `f_2`, `ta`, `ye` and `getHelper_2`. These do not match the public API of the list-adapter and rounded-widget libraries that the rest of the code uses. The adapter is hard to read and review, and it risks not compiling or not binding once the project builds against the real libraries. It should use the libraries' documented API. The keypad must look and behave exactly as before: cell sizing, the special bottom-left key, and the delete key in the bottom-right cell.

Today `CalculatorAdapter` extends `BaseQuickAdapter<String, f_2>` and binds each cell in a method called `a(f_2, String)`. It fetches views through `helper.ta(...)`, sets text with `helper.a(...)` and toggles visibility with `helper.d(...)`. The styling helpers have the types `b_2` and `g_2`, and colours go through `ye`, `ze` and `Be`. The text view's helper comes from `getHelper_2()`. The logic itself is simple. Each cell's `LinearLayout` gets a width of `itemWidth / 3` from integer division. Position 9 gets the `calculator_pressed` normal background, a white pressed background and a black pressed text colour. Position 11 gets the same two backgrounds, hides the digit text and shows `iv_delete`.

The problem is the naming. None of these identifiers is part of the public API of the adapter library or the rounded-widget library. Nobody reading the file can tell what `ye` or `d` does without guessing. The override name matters as well: it has to match the abstract bind method that `BaseQuickAdapter` declares, which is `convert`. If the override keeps a name the base class does not declare, compilation fails, or at best the bind never runs. The other adapters are moving to the same readable API. `ScreeningAdapter` already uses `BaseViewHolder`. `MembersOptionAdapter` and `OrderMenuAdapter` need the same treatment, so this file should not be left behind.

I will map each call to its library equivalent, judging from how it is used and how the neighbouring adapters use it. `ta` becomes `getView`. `a(id, text)` becomes `setText`. `d(id, bool)` becomes `setGone`, where true means visible and false means gone, so the digit hides and the delete icon shows. `ye` and `ze` become `setBackgroundColorNormal` and `setBackgroundColorPressed` on the `RBaseHelper` that `RRelativeLayout.getHelper()` returns. On the text side, `getHelper_2()` becomes `getHelper()`, which returns an `RTextViewHelper`, and `Be` becomes `setTextColorPressed`. I am keeping the behaviour identical rather than tidying anything along the way. The position checks, the colour resources and the use of `helper.getPosition()` all stay as they are. That way a reviewer can confirm the call-for-call mapping without also having to judge logic changes.

The mapping I most need to get right is `ze` versus `Be`. The other adapters use `Ae` for the border colour and `Ce` for the normal text colour. The calculator uses a separate pressed-state pair instead, and swapping normal and pressed there would silently change how the keypad reacts to touch. Whatever remains of the old short names across the project also needs a look: imports, fully qualified `c.d.a.a.a.f_2` types, and the badge view class used in `OrderMenuAdapter`. Any leftover reference fails the build.

Compilation is the first check. Beyond that, a useful instrumented test binds the twelve calculator items in a grid and checks three things. Position 11 shows `iv_delete` and hides `tv_calculator_digital`. Positions 9 and 11 carry the `calculator_pressed` normal background. Each cell's width equals `itemWidth / 3`. A quick manual press on the bottom-left and bottom-right keys would confirm that the pressed colours are the right way round.